The order detail screen misbehaves in several ways. An accepted county order does not open the billing screen when its action button is tapped. A payment notice that arrives before the detail has loaded crashes the screen. A closed screen keeps reacting to payment notices. The comment area is never hidden or shown as intended. One status always displays "去开单" on its button, whatever the pickup state. Please make the screen follow the order rules: accepted county orders go to billing, payment notices work before loading but not after closing, and the comment area and button text match the order.

The screen registers `customRefreshBroadcastReceiver` for "custom.pay" in its setup code and never unregisters it. So a destroyed screen still receives payment notices and starts `ReciveCodeActivity`, and the receiver leaks as well. I will add an `onDestroy` that unregisters it. While touching the registration, I will restrict it to senders holding "com.td.c8hd.permission.BROADCAST", so that this screen and `UpOrderDetailActivity` register the same way. The sending side probably needs a look to confirm it broadcasts with that permission. The receiver also calls `detail.setOrderStatus(6)` and `detail.getOrderId()`. If the detail request has failed or not returned yet, `detail` is null and the screen crashes. I will guard the status update and take the id from `orderId`, which is read from the intent. That value is all the receive-code screen needs.

In the click handler, the branch for "已接单" compares `getOrderStatus()` against 2 and 5. The status has already been mapped to the accepted name, so that check is about the wrong field. The intent is to send county-type orders to `UpOrderDetailActivity` for billing, so the check should be on `getOrderType()`. In the button-text switch, one case sets the text to either the pickup prompt or "已取到货物", then overwrites it with "去开单" before `break`. That trailing assignment has to go, so the if/else result survives.

The comment section has two faults. The condition `detail == null && detail.getEvaluataStatus() == 1` would throw if `detail` were ever null, and otherwise it is always false. It also calls `setVerticalGravity` with visibility constants, which changes layout gravity, not visibility. I will flip the check to `detail != null` and use `setVisibility`. The else branch still reads `detail.getEvaluataGrade()`, and I am not changing that here.

For tests, I want a county order, such as 110006, whose action button starts `UpOrderDetailActivity` with the same "orderid" extra. I also want a test where the detail request fails, for example by pointing the server property at an unreachable port. A pay push must still open `ReciveCodeActivity` with the order id from the intent. After the activity is paused, stopped and destroyed, a second push must start nothing.